In the news list screen, some local variable names are unclear: the Intent for the "new" button is called `a`, and the adapter taken in the item click listener is called `mItem`, which suggests a list item. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

The click listener on `sdl_bt_new` builds an Intent into `a`, starts `sys_news_list_add`, then calls `finish()`. The item click listener casts `parent.getAdapter()` to `adapter_sys_news` and stores it in `mItem`. It then calls `getItemDetail(position)` on it to get the map that feeds the extras for `sys_news_list_detail`. The `m` prefix reads like a member field, and "Item" hides that this is the adapter. That is confusing right next to `map`, which really is the item's data. I am renaming them to `intent` and `adapter`. `intent` also matches the name the item click handler already uses for its own Intent.

Both are locals, so nothing outside these two methods depends on the names. I will check that `intent` does not shadow anything inside the anonymous `OnClickListener`. The class type `adapter_sys_news` and its odd naming stay as they are to keep this change small. Nothing changes at runtime, so no new test is needed. The existing navigation to the add and detail screens, with `id_news` passed through, should still work the same.